In the note visitor list, a failed load-more request still advances the page counter. The next load-more then skips a page, and visitors go missing from the list. The page should only advance once a page has actually loaded.

Right now the load-more listener increments `page` before it calls `requestData()`. `requestData` then sends `TomatoServer.noteVisitor(noteId, page, 20)`. If that request fails, or `dealWith` never reaches its success block, `page` has already moved on. The next pull asks for the page after the one that failed, and those visitors are skipped. A refresh resets `page` to 1, so this only goes wrong on load-more.

My fix is to work out the target page inside `requestData`: 1 on refresh, `page + 1` otherwise. I send that value with the request and assign it to `page` only inside the `dealWith` success block. I prefer this to decrementing `page` on failure, because failure can arrive through several paths that I would have to track down. With the new approach, `page` always means the last page that loaded, except after a failed refresh. Refresh still sets `page = 1` up front, which matches the value it requests. The `finishRefresh` and `finishLoadMore` calls stay as they are. A test should make a load-more fail and check that the retry requests the same page number.